In the chat header code that runs when a message has an icon, the label logic assumes both the current user and the group info are present. If either is null, for example before group info has loaded or for a user who is not set, rendering the row crashes. The label should still show correctly, with the "群友" and merchant "已添加" branches applied only when their data exists.

Right now, once a message has an icon, the first check calls `user.getTuiguanSt()` and `groupInfo.getFromTg()` with no null check. The existing comment even says both must be non-null here. The else-if branch guards `forbidden` but then calls `groupInfo.getTp()` and `user.getUoid()` directly. So a null `user` or `groupInfo` probably throws a NullPointerException while the view is bound. I want to allow either one to be null and still render.

Rather than bailing out early when either is missing, I guard each access inline. That way the "群友" resident branch still fires when only one of user or group qualifies: `user` may be null while `groupInfo.getFromTg()` is "Y", and the reverse. The merchant branch needs `groupInfo` for the "25" type and `user` for the oid comparison, so it only applies when both are present. Otherwise the flow falls through to the later branches. I also update the comment so it no longer claims non-null. A test should render an icon message containing "住户" with user null and groupInfo promoted, then with groupInfo null. It should also cover a forbidden "Y" case with each missing, and check there is no crash and the label is the expected one.